In the service-group modules, the second argument to bindData is really the available width, but it is called "position". A quarter of it is stored as "columnCount" or "column" and passed on as if it were a count. The names mislead anyone reading or changing this code. Rename them so they say what the values are, with no change in behaviour.

In PayServiceView.bindData, the int parameter is named position. The value is divided by 4, stored in columnCount, and passed to the ServiceDetailFragment constructor when the "more" layout is tapped. The full value also goes to the PayGroupAdapter constructor. Dividing by 4 and handing the result to an adapter and a detail fragment points to a pixel width being split into four item widths, not to a list position or a column count. TopImageGroupModule has the same shape, with position/4 stored in column and the full value passed to SingleServiceImageAdapter. I rename both together so the two modules stay consistent.

I will name the parameter width and the quarter itemWidth. The arithmetic and every call stay exactly as they are, so behaviour cannot change, and no test should need updating. I still need to check how the ServiceModule base class and its callers name this argument. I also need to check what ServiceDetailFragment calls its third parameter, since it probably still suggests a column count and may deserve the same rename.